The SkyRC MC3000 device class no longer lines up with the classes it depends on. It still calls member names on the device settings, the core constants, the slot status records, the device's own fields and the battery database manager that those classes no longer offer under those names, so it fails to build. The charger screen must compile and behave as before: reading all slots, drawing battery icons and the background image, spotting slot status changes, matching the device to the current database, and recording changelog inserts for each slot.

This class talks to the charger over USB and draws its slots. Today it asks `deviceSettings.getVersion()` for a number that it hands to every `Mc300Slot` it builds from the slot data requests. It also calls `getVersion()` again in the MTU block just before filling `slotMtuData`, without keeping the result. It reads `this.deviceConnector` to decide whether the current database belongs to this device, uses `CoreConstants.getIcon(CoreConstants.BATTERY_ICON)` for the slot icons, asks `ResourceCache` for `this.imageUrl`, compares `SlotStatus` entries by their `mode` field, and registers `dbManager::processChangelogInsert` as the `ChangelogInsertProcessor`. Going by what the class now needs, those members are probably named `getFirmwareCode`, `database`, `loadIcon`/`ICON_BATTERY_LARGE`, `url`, `key` and `logInsert`. The class is just calling the old names.

My fix is to point each call site at the current name and leave the logic around it untouched. The other way would be to put the old names back next to the new ones, as forwarding methods or aliased fields and constants, so this class compiles unchanged. I don't want that. It would leave two names for one thing in several shared classes and hide the fact that this device has moved over. The call sites are few and local, so changing them here is the smaller step.

The second `getFirmwareCode()` call in the MTU path looks odd because its result goes nowhere. It may run for a side effect, such as making sure the settings are loaded before the slots are read. I keep it as a bare call rather than deleting it, because I can't be sure nothing depends on it. The database check keeps its structure. It still guards on null, then compares `getID("2")` of the device's connection with `getID("1")` of the slot connector, and only then sets `currentundId` to `this.deviceId`. So `database` has to be the same kind of connector object `deviceConnector` was, offering `getDatabaseManager()`. That needs a check.

The `SlotStatus` comparison needs the most care. The loop breaks on the first slot whose values differ and uses both entries without a null check. If `key` holds what `mode` used to hold, behaviour stays the same. If `key` means something else, change detection between `slotStatus` and `savedSlotStatus` quietly changes. I'll read the `SlotStatus` definition before relying on it, and also make sure `ArrayUtils.isEqual` still accepts that field's type. In the same way, `logInsert` must still fit `ChangelogInsertProcessor` as a method reference on `BattManDatabaseManager`. The icon call is used in two places, inside the `invokeLater` redraw and in the slot label update, so both have to move together. The cast to `ImageIcon` on the resource request depends on `url` pointing at the same background image as before.

Nothing else in this class should need touching beyond these call sites. Other users of the renamed members elsewhere in the project probably need the same treatment. I'll search for remaining references to the old names rather than assume they are gone.

The first test is a clean build. Beyond that, a test should check that the slot objects get the firmware code from the settings. It should check that the battery icon loads and scales to a non-null image for a slot label, that the background panel gets its preferred size from the image, and that a change in one slot's status ends the comparison as "not equal" while identical arrays compare equal. A last test should confirm that registering a slot producer wires the changelog insert method, so inserts still get logged.